The redeem flow in RedeemActivity is hard to read and maintain. The insert method copies each argument into throwaway final variables named val1 through val8. insertToDatabase then takes eight parameters with those same meaningless names, and they feed both the success dialog and the request parameters. Anyone changing the redemption request has to count positions to know which value is the gift name, the amount or the points. I want descriptive names throughout this path, with no change at all to what is sent to the server or shown to the user.

Right now insert(input, gift_name, amount, points) copies its arguments into final locals val1 to val7, plus Build.MODEL, Build.MANUFACTURER and a string form of points. It formats today's date as "dd-MM-yyyy" into val8 and passes all eight values positionally to insertToDatabase. Inside, onResponse uses val6 to spend points and val6 and val5 to build the success message. getParams maps val1 to val5, val7 and val8 onto the keys "user_input", "deviceName", "deviceMan", "gift_name", "amount", "points" and "Current_Date". Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, so any mix-up in order would go unnoticed.

The copies in insert were probably there so the values would be effectively final for the anonymous listener and request classes. That job really belongs to insertToDatabase's parameters, which are already declared final. So I can drop the copies, pass input, Build.MODEL, Build.MANUFACTURER, gift_name, amount, points, String.valueOf(points) and the formatted date straight through, and rename the date local to currentDate. I considered bundling the values into a small request object, but that adds a type for a single call site. Plain, well-named parameters are enough. I am also keeping both the int points and the string pointsText. The int goes to spendPoints and the message, the string goes into the "points" param, and changing how either is produced is outside a pure rename.

insertToDatabase's parameters become input, deviceName, deviceManufacturer, gift_name, amount, points, pointsText and currentDate. Every use inside the response handler and getParams has to follow: spendPoints(points), the message built from points and amount, and each params.put using the matching name. The parameter named points now has the same name as insert's argument, but the two are in separate methods, so nothing is shadowed. I also need to check that nothing else calls insertToDatabase. It is private, so the only callers are in this class, and probably insert is the only one.

The order of the arguments is the one thing that can silently break in a positional refactor, so I will check each value against its new name. A test should pin down that for known inputs, getParams produces exactly the same keys and values as before, that the date format stays "dd-MM-yyyy", and that spendPoints receives the int points value.